The add-beneficiary form used by the Eko money-transfer flow has fallen out of step with the app's shared session, connectivity, constants and listener helpers, which have been consolidated and renamed. It no longer builds against them, so it cannot be shown from the new Eko add-beneficiary screen. The form should work exactly as before: prefill the user, check that the device is online, and send the add, account-validation and bank-IFSC requests. It should identify the user by the current session id and user id, and submit new beneficiaries to the Eko add-beneficiary endpoint.

Right now the fragment checks connectivity with `NetworkUtils.ConnectivityHelper.isConnected`. It pulls `session.getToken()` and `session.getUsername()`, and tags every request with `AppConstants.SOURCE`. It implements two callbacks named `onValidateResult` and `onTransferResult`. The shared layer has moved on. The session exposes `getSessionId()` and `getUserId()`. The network helper is reached through `connectivityHelper.isOnline`. The constants class names the session parameter `PARAM_SESSION_ID`, the mobile parameter `PARAM_MOBILE`, the source value `SOURCE_APP` and the bank parameter `BANK_KEY`. The listener interfaces declare `onResult`. The other screens, the home fragment and the custom activity, are being moved onto the same names, so this fragment is one of the files still using the old ones.

The need comes from the new Eko activity, which adds this fragment to its content view. It loads the bank list with the session id and `SOURCE_APP`, so the fragment has to send the same identity and source keys the activity does. Otherwise the two would disagree on one screen. The add-beneficiary call also has to go to the Eko-specific URL rather than the generic one, because that is the flow hosting it now.

I could add thin compatibility shims, such as `getToken()` delegating to `getSessionId()` and old constant aliases, and leave the fragment alone. That would keep two vocabularies alive while every neighbouring file is being moved off the old one. I'd rather rename at the call sites, all three request builders plus the username prefill, so each request map reads the same way as in the activity and the home fragment. The confirmation dialogs switch to `VERIFY_CONFIRM_MESSAGE` for the same reason. I need to confirm it carries wording suitable for the validate-account prompt, since both dialog sites use it.

The callback rename is the fiddly part. Both methods become `onResult`, one taking `(result, message)` and one taking `(result, message, person)`, so they are now overloads distinguished only by arity. I have to check that `validateListener` and `transferListener` are typed to the interfaces that declare each overload. The IFSC lookup also reports to `validateListener`, so its response lands in the two-argument `onResult` alongside the add-beneficiary response, as it did before. The `@Override` annotations will catch a mismatch at compile time, which is the main safety net here.

The parameter keys need a look on the server side. The mobile number moves from `KEY_MOBILE` to `PARAM_MOBILE` and the bank name from `KEY_BANK` to `BANK_KEY`. If those constants hold different strings, the backend receives a different field name, so I should check their values match what the add-beneficiary and IFSC endpoints expect. The account-validation request still sends `KEY_USERNAME`, now filled from `getUserId()`. The username text field is prefilled from `getUserId()` as well, so what the user sees matches what is sent. The request id is built from the session id instead of the token, with the same underscore and millisecond suffix. Any other callers of the removed session and connectivity methods will surface as compile errors and need the same treatment.

A test should pin down the request maps. For the add call it should check that the session id sits under `PARAM_SESSION_ID`, that the source is `SOURCE_APP`, that the mobile lands under `PARAM_MOBILE`, and that the URL is the Eko add-beneficiary one. The validate-account map should carry the user id and a request id prefixed with the session id. The IFSC map should use `BANK_KEY` with type `bank_code`. Finally, it should check that when `isOnline` returns false, no request is sent and the progress dialog is not shown.